The broadcast server request and response classes, ResponseGetReportInfo among them, mark their JSON fields with an unclearly named annotation, c_2 from f.e.d.z. They should use Gson's standard SerializedName annotation instead, so that the field-to-key mapping reads clearly and depends on the published library.

Right now ResponseGetReportInfo imports c_2 from f.e.d.z and puts it on reportReasonList, remainCount and maxCountPerDay, each with a key string that matches the field name. From the way it is used, c_2 is probably acting as Gson's SerializedName, but the name alone does not say so, and it ties these classes to a package whose origin is unclear. The same pattern runs through the sibling classes. The request classes annotate roomId or themeColor, and responses such as ResponseChangeRole, ResponseGetFriendList and ResponseGetStatusInfo annotate their fields the same way. So this is a swap across many classes, not a fix to one file.

I will replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A renamed or misspelled key would quietly leave a field null or zero. The field types and the extends IBroadcastServerResponse clause stay untouched. I am not dropping the annotations on the assumption that the field names already match. The explicit keys still need to be there if field names are ever changed. Any remaining references to f.e.d.z.c_2 in files I have not looked at still need to be checked, and so does whether anything else relies on that class. A good test deserializes a sample report-info JSON and asserts that all three fields are filled in.